The UI code reaches the same localized string table and icons through several different accessors. Lang.get, Lang.getString and Texts.get all appear, and icons come from Labels.getIcon, Labels.getLabel and ContactIcons.getTypeIcon. This makes the screens inconsistent, harder to read and fragile to keep in sync. The contact list form should use the project's one standard string accessor, and it should take its group icon from the same place the rest of the contact code uses. Every label, special entry and the "add ..." entry should look and behave exactly as they do today.

ContactListForm builds its commands, its header and its list entries from Lang.get with fixed ids. These are 1, 4, 5 and 6 for the commands, 108 for the header, 388 and 389 for the two special entries, and 96 for the add entry. Each ListItem gets its icon from ContactIcons.getTypeIcon(groupIndex). Nearby screens already call Lang.getString for the same kind of lookups, and other forms are moving from Texts.get to that single style and from the Labels helpers to Icons.get. This class is one of the places still on the odd accessor. The goal is to bring it in line, not to change what users see.

The part that needs care is that this form compares strings as well as displaying them. The constructor skips appending sourceValue when it equals the labels for 388 or 389. Those same two labels are then appended for groups 1 and 2. The add entry is built as the text for 96 plus " ...", and the command handler later spots it by comparing the item name against a freshly built copy of that same string. If I switch only the display side and leave one comparison on the old accessor, the two could drift apart if the accessors ever differ. A tap on the add entry would then be treated as an ordinary selection, and a special label could be appended twice. So every Lang call in this file moves together: the commands, the header, both special-label checks, both special entries, both add-entry constructions and the TextEditor title.

For icons, I am moving the lookup to ContactItem.getTypeIcon(groupIndex) and keeping the same argument, so each group should keep its icon. I still need to check that ContactItem exposes that method with the same signature and semantics. If it does, ContactIcons probably has no remaining callers. An alternative would be to leave Lang.get as a thin alias and not touch callers, but that keeps the duplication the cleanup is meant to remove. I also need to search the other files for leftover Lang.get, Texts.get, Labels and Util.between callers so nothing breaks once the old names go away.

The behaviour around these calls stays as it is. Group 0 is still skipped. Group 2 is active for type 1 and group 1 for type 2. A missing sourceValue is still appended to the active group. The selection loop still has no break, so the last match wins. Only the lookups inside it change.

A test should open the form with each type and a sourceValue that is absent, present, and equal to each special label. It should then check the entry order per group, check that special labels are not duplicated, and check that each group shows the expected icon. It should also activate the add entry and confirm that the editor opens with the id 96 title and that the saved name lands in the remembered group.